In the live room views, several local variables and parameters have names that mislead the reader. In the mic seat view, `setMicrophoneInfo` takes a single `McvInfoBean` but calls it `mcvInfoBeans`, which suggests a list. Similar mismatches exist nearby. One is a list of room users named in the singular, another is a generic `i` holding a view id, and a third is a `RoomInfoBean` parameter called `voiceDetailsBean`. The names should match what they hold, so the code is easier to read and review. Behaviour must not change.

Right now `setMicrophoneInfo` in `MicChildView` receives one `McvInfoBean` under the plural name `mcvInfoBeans`. It reads that bean for the avatar, nickname, gift earnings and the user shop's headwear URL. A null bean leaves the seat untouched. Otherwise the microphone icon is shown and the fields are filled. The headwear view is shown only when `getUser_shop()` is non-null and its headwear URL is non-empty, and it is set to GONE otherwise. The plural name makes a reader look for iteration that isn't there. I'll rename the parameter to `mcvInfoBean` and update every use inside the method. Renaming a parameter doesn't change the method signature callers see, so no call sites need to change.

I'll do the same pass in the sibling views. In `LiveRoomHeaderView` the parsed list of `RoomUserBean` becomes plural, and in its `onClick` the id local `i` becomes `id`. In `LiveRoomCenterView`, `getMucDetails` gets a `roomInfoBean` parameter that matches the `mRoomInfoBean` field it is assigned to. I'm not restructuring anything, so the logic stays as is: the null check, the headwear visibility branch, the 99+ cap and the avatar slot layout. I need to make sure no old name is left behind in code I'm not touching. No new test is needed. Existing behaviour, such as the headwear being hidden when the URL is empty, should still hold, and the project simply has to compile.